The recomposition lambdas call an unclear helper, `r_2.M`, from `p0`, and in one place take a parameter typed `E0.s_2`. Readers cannot tell what these do. They should use the real Compose runtime and UI names, so the code reads clearly and links to documented API. Behavior must not change.

ProgressIndicatorLambda.invoke casts the composer, touches the changed argument, and computes updatedFlags through r_2.M(1). It then forwards startTime, progress, width, endTime, color and state to ProgressIndicatorKt.ProgressIndicator. The name M says nothing. Its role, adjusting the changed bitmask before a restart call, matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will import that and call it with the same argument, 1. Everything else in invoke stays as it is, including the argument order. I am renaming instead of wrapping r_2.M in a helper of my own, because a wrapper would keep the unclear dependency alive.

The same swap is needed in DisplayLambda and TextLambda. TextLambda also types its settings field and its constructor parameter as E0.s_2, which should become androidx.compose.ui.Modifier. Its updatedFlags argument stays modifierFlags | 1. Other files that still import p0.r_2 or E0.s_2 probably need the same rewrite. A test should check that each lambda passes the same flags and arguments as before.